On the Forecast home tab, tapping the city header should open the location picker inside that tab. Pressing Back from the picker should return to the tab's home screen. It should not close the app. This behaviour needs a test so it stays in place.

The existing test already renders the dashboard and checks that the header reads "New York, NY", that the header sits inside forecast_home_location_container, and that "46°F" appears. It stops there. Nothing covers what happens when the user taps the city or presses Back afterwards. That is the path where a wrong back stack would quietly send the user out of the app. I only change the test file, so the production wiring for the tab's nav graph and the back dispatcher probably already exists. I want to lock it in.

I get the tab's controller with Navigation.findNavController(header) and don't assume a host ID, so the test follows whatever graph the tab uses. Then I click the header's parent container, because that is the clickable target. I pump until the controller's current destination becomes forecastSelectLocationFragment, since navigation may not happen at once. Then I send Back through the activity's onBackPressedDispatcher. The test asserts that the current destination is forecastHomeFragment again and that the dashboard is not finishing. This needs the Navigation import.